The shared global state used by the activities and the notification receivers goes by several different names. One place calls a member `G.notificationViews`, another `notificationView`. One uses `G.context` where elsewhere it is `appContext`. The saved-position key appears under several aliases, and there are parallel `AppUtils` and `G` holders. As a result the radio screen and the notification receivers do not agree on which members hold the player's notification view, its builder, the app context and the current audio key. I want every screen and receiver to use one consistent set of globals, so that the project builds and the radio notification and position saving behave coherently.

The radio activity still refers to the older names. It sizes its dialog through `G.scaleLayout`. It stores the playback position under `G.audioPositionKey` when a type-1 audio is playing and then flips `typeaudio` to 2. It builds its custom notification into `G.notificationViews` and attaches it with `G.notificationBuilder.j(...)`, whose short method name is unclear to me but stays as it is. The tap intent is created with `G.context`. The other screens and receivers are moving to one vocabulary: `scaleWidth`/`scaleHeight`, `notificationView`, `notificationBuilder`, `appContext` and `currentAudio`. If this activity keeps the old names, it will either fail to compile or write to members that nothing else reads.

This part is a rename, not a redesign. The dialog call becomes `G.scaleWidth` with the same 1.1764706 factor and `true` flag, which matches how the book screen now scales its root layout. The notification `RemoteViews` moves to `G.notificationView`, and that matters beyond naming. The radio receiver swaps the play/pause icon on `G.notificationView` and reposts with `G.notificationBuilder.build()` under id 1, so the activity must populate that same object or the icon change will never show. I could add aliases in `G` so the old names keep working, but that would keep the duplication this work is meant to remove, so I am updating the call sites instead.

One edge case needs care. `G.currentAudio` is used as a preferences key here and in the plain notification receiver's pause path, but the radio receiver's cancel path sets it to null. If the activity then saves a position, it would call `putInt` with a null key. I still need to check how that behaves and whether other code expects `currentAudio` to be non-null. The comments near the save, and the one in the radio receiver, still mention the old names and should probably be brought in line.

For testing, I would pin down three things. Pausing from the notification updates the icon on the same view the activity created. Tapping the notification body opens this activity through the `appContext`-based intent. A position saved on the type-1 path can be read back under the same key that the receivers use.